The section comments in the shared constants class carry area prefixes like "core:" and "gastos:". They no longer match how the code is organized and they mislead readers about who owns each field. The comments should describe only what each group holds, with no area labels. Behaviour must not change.

The class Constantes groups its fields under block comments with area prefixes: "core: values", "core: shared state", and "core: electronic fee receipts (RHE)". It also has an inline note on PAGO_MOMENTO_EMISION that begins with "gastos:". These labels suggest a split into core and expenses modules. That split probably no longer holds, or the fields are used across areas. A reader could then wrongly believe a field such as PAGO_MOMENTO_EMISION belongs only to the expenses flow.

I will strip the prefixes and keep the rest of each comment as it is. That way the meaning, including the note that the issuing form sets the flag, stays intact. I will not move or reorder fields, and no declaration or value changes, so nothing is compiled differently and there is nothing new to test beyond a normal build. I still need to check for similar prefixed comments elsewhere and make them consistent.